Our menu and screen code uses several near-identical classes for the same clickable, labelled item. One stores its caption as `label` and its size as `width`/`height`, while the command-style item in the main menu is a separate type. Code that handles menu items has to know which of these it holds. Anything stored in a shared item list then gets cast to one of them, so mixing them breaks.

I want one button type used everywhere, including the menu screen's title, cursor, back item and list entries. The visible behaviour must not change: label wrapping, the back item's position and touch handling should all work as they do now.

Right now `MenuScreen` declares `titleItem`, `cursorItem` and `backItem` as `UiWidget`. When it fills or reuses its `items` vector, it casts every element to `UiWidget` and reads its `label`. If the label's width in `BitmapFont.fontJ` is greater than `rowHeight - constants[5]`, it splits the label into `lines`. The list entries are built from `ItemMenu` entries, plus two fixed trailing entries, using a four-argument constructor: text, null handler, id, and an `Integer` payload or null. `backItem` is created only when `GameCanvas.touchEnabled` is false, using a text-plus-coordinates constructor. `titleItem` uses a text-plus-int form.

The problem is duplication. `MainMenuScreen` builds its buttons as `MenuCommand` with the same (text, handler, id, payload) shape. `GameView` and `SceneNode` hold `UiWidget`s, and `GameView` draws bevel boxes from their `width`/`height`. These are really one concept split across types with different field names. Since `MenuScreen` is itself created from `MainMenuScreen`, items flow between screens that disagree on the type.

I'll collapse them into a single `Button` class rather than adding an adapter or making one a subclass of the other. A subclass would keep both names alive and leave the `(UiWidget)` casts fragile. A single type lets every holder declare the same field type and every list cast to the same class. The cost is renaming fields at every use site. Here that means `label` becomes `text` in both wrap loops. In `GameView` the size fields become `maxWidth`/`maxHeight`, and `lines` keeps its name. The font calls in this file, `textWidth` and `splitLines`, stay as they are.

The main edge case is the casts out of `SyncVector`. If any producer still adds an old-type object to a vector that `MenuScreen` walks, the cast fails at runtime rather than at compile time. So every place that constructs these items has to switch together, including the ones in the other screens and in files I haven't touched yet. The unified class also has to keep every constructor shape this file relies on: (String, int), (String, handler, int, Object) and (String, int, int). Otherwise the call sites won't resolve. A null handler must still be accepted for list entries. A null `backItem` must still be handled wherever it is read in touch mode, and `cursorItem` must still start as null.

A test should check four things. The menu list still holds one entry per `ItemMenu` entry plus the two fixed labels, with ids `constants[10]`, `[11]` and `[12]` and the index payloads intact. A label wider than `rowHeight - constants[5]` still gets `lines` populated, and a short one doesn't. `backItem` is null exactly when touch is enabled and otherwise sits at the same computed coordinates. Finally, a button created by the main menu and placed into a shared list can be read back by the menu screen without a cast failure.